Every place that fetches a DTA's runtime settings from the resource pool passes a bare 5 as the resource type. A reader cannot tell what 5 means without digging into the pool code, and one mistyped number would silently fetch the wrong resource kind. The DTA lookups should say plainly, in the code, that they ask for a DTA, and should keep working exactly as they do now.

Right now ComputeRouteImp calls PoolOperate.getResData(5, name) in three places and casts the result to DTA. The first is the dtaType 1 branch that sets transportFlag from saFlag. The other two are the route-computation methods that throw BaseException "12199" when the DTA is null. The same literal 5 appears in the handler stacks, the format handlers, the MQ comm classes, StandardSerialization, DataElementFmtAction and others. A comment in MQClientComm even has to explain that "resource type 5 is looked up by DTA name." The number is the only thing that ties the call to a DTA. I'd rather give it a named constant on PoolOperate than write a new getDta helper. A constant keeps the generic getResData signature and makes each call site a one-token edit, with no change in behaviour.

The constant must equal 5 exactly, or every lookup breaks. I also want to check that no other resource-type literal on getResData is really the DTA type written another way. The fmtType == 5 check in DataElementFmtAction is a format type, not a resource type, so it stays as it is. A test should pin PoolOperate.DTA to 5 and confirm that a registered DTA is still returned by name, and that an unknown name still gives null, so the 12199 path still fires.